The shared helper object that screens use for toasts, strings, colours, view visibility and logging has one- and two-letter names (`n.y.v`, with overloaded `a`, `b`, `c`, `d`). Call sites such as `showMessage` can't be read without opening the helper. It should live in the app's own utility package under descriptive names, with behaviour unchanged.

In `BaseActivity`, `showMessage` posts to the UI thread and calls `v.a(this, message)`. That happens to resolve to the `Context`/`String` overload, which shows a short `Toast`. But `a` is also the name for hiding a view, reading a dimension, computing a fraction, publishing a `OnceValue`, observing `LiveData` and reading a fragment argument. The only way to tell them apart is the argument types. `b` and `d` both set a view to `VISIBLE`, so there are two names for one job. I'll move the object into `app.util` as `AppHelpers` and give each function one name that says what it does: `toast`, `getString`, `hide`, `show`, `logDebug`, `fraction`, `observe`, `withArgument` and the rest. The two visibility setters become a single `show`.

The bodies stay as they are. The unused `owner` receiver on the resource readers stays too, so nothing behaves differently. Dropping that receiver would ripple through every caller for no gain right now. Every caller has to move to the new import and names, including the fully qualified `n.y.v` calls in the editor code. The wider project still needs a search for leftover `n.y.v` references. A test should check that `showMessage` still shows its text as a toast when called from a background thread.